The Robolectric test host only keeps track of the activity in front. It cannot act out the user pressing Home and leaving the app in the background. When a backgrounded activity finishes, for example because a new splash shuts the old screen down, it is never destroyed. That means notification tests cannot cover the background path, where a push message arrives, its tap reopens the app and the old screen should close. The host needs to support sending the app to the background and to drive every activity it started through a realistic lifecycle.

Today AppHost holds only `front`. In `start` it pauses the previous activity, builds the new one, then stops the previous one and destroys it if it is finishing. The `run` loop destroys an activity only when `front` is finishing and not yet destroyed. An activity that was stopped earlier and later calls finish() is therefore never destroyed. Its onDestroy never runs, which matters now that ActivityDramas unregisters its local broadcast receiver there. There is also no way to pause and stop the front activity without starting another one, which is what Home does.

I'll keep a list of every controller the host starts. In `run`, I'll sweep that whole list for activities that are finishing but not destroyed, not just `front`. All transitions will go through one static `leave` helper. It reads the activity's current Lifecycle.State through LifecycleOwner, pauses if the state is at least RESUMED, stops if it is at least STARTED, and destroys it if it is finishing and not yet destroyed. Checking the state avoids calling pause or stop on an already-stopped controller. That matters because `home()` followed by a later `start`, or a sweep in `run`, can reach the same activity twice. The cast to LifecycleOwner assumes the app's activities are support-library activities, which probably holds through BaseActivity but is worth confirming. `home()` is simply `leave(front)`. It leaves `front` in place so `run` still returns it. One ordering change: the previous activity now pauses and stops before the new one is set up, rather than stopping after it.

The tests should pin down the background case. Launch the app, call home, receive a message and send the notification's content intent. Then the old activity must be finishing, and the returned activity must be a fresh ActivityDramas that is not the same instance. A front case should check that the open list refreshes in place.